The player screen's binding class exposes its views and included layouts under generic or misleading field names. The field called seekBar is really the speed seek bar, subtitleSeekBar is the volume seek bar, and folderBinding, menuBinding and listBinding do not say which panel they hold. Code in the activity and the click handlers is hard to read and easy to get wrong. Fields should be named after what each view actually is, such as speedSeekbar, volumeSeekBar, dragSeekbar, nightModeImage and abRepeatImage. Behaviour must stay exactly as it is today.

Right now the PlayerBinding constructor clears the lookup tag on a long run of fields. Their names are seekBarLayout, seekBar, volumeLayout, loadingProgress, subtitleView, qualityView, gestureLayout, menuLayout, rulerEndView, speedTextView and others. It also ties six included bindings to itself with setContainedBinding: overlayBinding, folderBinding, menuBinding, listBinding, listHeaderBinding and trackBinding. executeBindings then pushes view-model values into those fields under dirty-flag masks. For example, it writes the duration as the maximum of seekBar and loadingProgress, and the brightness as the maximum of subtitleSeekBar and speedProgress.

The problem is that the names describe nothing real. The activity configures the speed bar with a minimum of 25 on API 26 and up and a starting progress of 100. With today's names that reads as if it were touching a generic seek bar. The night-mode toggle in PlayerActionHandler goes through a field called gestureCloseButton, and the A-B repeat goes through prevButton, durationView and nextDurationView. The abstract VideoPlayerBinding is losing its numbered fields such as textView1, imageButton1 and seekBar1 in favour of role-based names. The subclass has to follow, because it assigns and drives those same fields.

I am renaming in place rather than layering aliases or getters over the old names. These are public fields that the activity and handlers reach directly, and a second name for each view would only keep the confusion alive. Every slot in the bindings array, every dirty-flag mask and every call order stays as it is. Only the identifiers change, so the bind pass does the same work on the same views. The view-model pairings carry over unchanged as well, for instance bottomControls following isMuted and continueLayout following isFullscreen. Whether those pairings are correct is a separate question that still needs a look, and I am not settling it here.

A few details need care. Within the bind pass, the maximum is still set before the progress, because ProgressBar clamps progress to its current maximum. That means speedSeekbar and bottomProgressBar get their new maximum ahead of their progress, and volumeSeekBar and brightnessProgress do the same. The null checks move with their fields to speedValue and brightnessGestureText. The six included bindings appear in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. The renamed set is subtitlePickerBinding, playListBinding, overlayBinding, subtitleCustomizeBinding, subtitleMainBinding and timerBinding. Each one must appear in all five places, or an included layout could miss its lifecycle owner or never rebind. leftPanel and rightPanel, taken from slots 15 and 16, and overlayBinding keep their names.

Beyond this file, the call sites have to move. In VideoPlayerActivity that means the drag seek bar listeners, the horizontal scroll view listener, the mute, night-mode, background-play and A-B repeat buttons, and the speed seek bar setup. In PlayerActionHandler it means nightModeImage, nightModeView, abRepeatImage, aText, bText and abRepeatLayout. Other listeners and handlers that hold the binding probably reference old names too. I will search for each old identifier so nothing is left pointing at a field that no longer exists.

For tests, the build compiling is the first check. Beyond that, I want a test that inflates the binding and sets a view model with a duration of 600 and a position of 450. After the pending bindings run, speedSeekbar and bottomProgressBar should report a maximum of 600 and a progress of 450, not a progress clamped to an old maximum. A second test should check that setting a lifecycle owner reaches every included binding. It should also check that hasPendingBindings reports true whenever any one of the six included bindings has pending work.